When the finish button on the album screen is tapped and the app moves on to the commit screen, the custom slide-in/slide-out animation does not play. The default system transition shows instead. The intended translate animation should appear on this navigation so it matches the rest of the app.

In AlbumFinishClickListener.onClick, the call to overridePendingTransition with activity_translate_in and activity_translate_out comes first. Only after that does the code set the intent's class to CommitActivity, walk ActivityStack.activities, clear OverAllVariable.listd and call startActivity. Android applies overridePendingTransition to the transition that is about to happen, and it has to be called right after startActivity (or finish). Called before any activity has been started, the override is probably ignored, so the default animation runs.

The fix is to move the overridePendingTransition call so it directly follows activity.startActivity(activity.intent), keeping the same two animation resources. The loop over ActivityStack.activities probably finishes earlier activities, and those finishes could pick up their own transitions, so that loop still needs a look. I am not changing it here. Animations are hard to unit test, so checking this by hand on a device is the practical test.